The multi-toggle form item's composable lambda does not build: it stores and forwards its option handler under the type name FieldSetListContent, which does not resolve to the handler type that MultiToggleItem expects. It needs to compile against the real handler type and keep its runtime behavior unchanged.

MapContentLambda is a Java Function2 that captures a label, a LinkedHashMap, a flag, a handler and the changed flags. When invoked, it forwards them to LegacyMultiToggleFormFieldKt.MultiToggleItem. The map goes through as the same instance, and the flags go through updateChangedFlags(changed | 1). The handler is declared as FieldSetListContent. The Kotlin side only has that name as a typealias for SelectedKeyHandler. A typealias is invisible to Java, so this class cannot name it. I therefore switch the field, the constructor parameter and the local in invoke to SelectedKeyHandler.

I could instead declare a real FieldSetListContent type. That would be a separate type, so it probably would not match what MultiToggleItem takes. I keep the alias for the Kotlin callers that still cast to FieldSetListContent, such as AppointmentContentLambda. Its case 0 now casts the entry key to String before invoking the handler. Any Java code that constructs MapContentLambda still needs a look, to make sure it passes a SelectedKeyHandler.

Nothing else changes. The map is still not copied, and the recompose flags still get the lowest bit set. A test should check that invoking the lambda hands MultiToggleItem the same handler and map instances, and passes changed | 1.